The measurement controller's suspend wrappers are written against short, unclear identifiers for the continuation type, the unit value, the suspended marker, null checks, the cancellable continuation and the outcome-receiver adapter. Nobody reading `registerSource`, `registerTrigger` or `getApiStatus` can tell what these calls do without digging elsewhere, which makes the suspend/callback plumbing hard to review or debug. I want this class to use the standard Kotlin and coroutines names for those same pieces, with identical behaviour, so the code reads like ordinary suspend-function plumbing. Other parts of the codebase are moving the same way.

Right now the methods in `MeasurementController` and `MeasurementManagerImpl`, and its constructor, talk in terms of `d_2`, `o_2`, `h_2`, `E0_2.d`, `f_2`, `v8.a_2` and `l_2.f`/`l_2.e`. Read with the comments, the pattern is clear enough. Each of `registerSource`, `registerTrigger` and `getApiStatus` wraps the incoming continuation in a cancellable one with mode 1 and initialises cancellability before the platform call, because `DirectExecutor` may fire the callback synchronously. It hands the platform an outcome receiver bound to that continuation and returns either the suspended marker or the completed value, which the two register methods replace with the unit value. The code itself makes none of this plain, though, and that is the whole problem. It works, but it can't be read.

The fix I want is to use the real names everywhere they appear in this file. `d_2` becomes `Continuation` and `o_2`/`o_2.a` become `Unit`/`Unit.INSTANCE`. `v8.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `E0_2.d` is probably the interception step, so it becomes `IntrinsicsKt.intercepted`. `f_2` becomes `OutcomeReceiverKt.asOutcomeReceiver`, and `h_2` with its `v()`/`u()` becomes `CancellableContinuationImpl` with `initCancellability()`/`getResult()`. I'd rather do this than add local aliases or wrapper helpers inside the class. Wrappers would just be another layer of names to learn, and the other files being updated alongside this one (the task awaiter, the coroutine utilities) use the same standard vocabulary, so matching them keeps the codebase consistent.

The one spot that needs real care is the continuation constructor. The current call passes the mode first and the continuation second, `h_2(1, ...)`. The named constructor takes the intercepted continuation first and the mode second. I have to swap the argument order while keeping the mode at 1. Getting that wrong either fails to compile or, worse, silently changes resume semantics. The call order also has to stay exactly the same: build the continuation, initialise cancellability, register with the manager, then read the result. Moving the platform call before `initCancellability()` would break the synchronous-callback case the comment warns about.

Return handling must stay as it is. `getApiStatus` passes the result through untouched, whether it is the delivered status or the suspended marker. `registerSource` and `registerTrigger` return the marker when suspended and otherwise return `Unit.INSTANCE`. `getApiStatus` also has a local holding the suspended marker that is never used. I'll keep it as a plain rename so this stays a pure naming change. The constructor keeps all three checks: the parameter check on the context, then the non-null check on the system service still running before the cast with the same message string, followed by the parameter check on the manager.

The three web/deletion methods get the same signature and setup renames, and the rest of their bodies stays as it is. I'll check that the abstract signatures and all overrides agree on `Continuation<? super Unit>` and `Continuation<? super Integer>`. I also need to confirm that the imports resolve on the classpath, especially the coroutines `CancellableContinuationImpl` and the androidx `OutcomeReceiverKt`. Any callers or subclasses elsewhere that still use the old names will probably need the same treatment.

For tests, I want to pin down behaviour rather than names. When the manager invokes the receiver synchronously with success, `registerSource` and `registerTrigger` should return `Unit.INSTANCE`. When it defers, they should return `COROUTINE_SUSPENDED` and later resume the caller. `getApiStatus` should return the delivered integer directly in the synchronous case. A constructor test with a context whose service lookup yields null should see the null-check failure rather than a cast error. Cancelling the caller before the callback arrives should still cancel cleanly.